The OTP login screen still makes its two network calls (requesting the OTP, then posting the encrypted OTP payload) through the project's own com.fenverix wrapper types for calls, callbacks, responses, JSON bodies, media types and request bodies. The rest of the networking code is moving to plain Retrofit, OkHttp and Gson types, and the ApiClient2 services are meant to hand back those types. This screen should use them too, so that it compiles against the same service interfaces and behaves as it does today. Login must keep working exactly as before: same requests, same success and failure handling, same dialogs.

Right now LoginOtpPasswordActivity imports ApiCall, ApiCallback, ApiResponse, JsonObjectNode, MediaType and RequestBody from com.fenverix. requestOtp gets an ApiCall<JsonObjectNode> from ApiClient2.getInstance().service().requestOtpCall(...) and enqueues an anonymous ApiCallback. The OTP submit path builds a RequestBody from the ciphertext string under an application/json media type, posts it through ApiClient2.client().api().post(otpUrl, requestBody), and handles the result the same way. Both onResponse bodies only call response.isSuccessful() and response.body(), then parse String.valueOf(body) into an org.json JSONObject. Both onFailure bodies show DialogHelper2.showErrorDialog and dismiss the progress dialog.

The need comes from the service layer. CounterDepositFragment, FundRequestFragment and PincodeFragment are all switching their enqueue calls to retrofit2.Callback<JsonObject> with retrofit2.Call and retrofit2.Response in the signatures, and the first two are building okhttp3 RequestBody and MediaType objects. Once the ApiClient2 interfaces declare Call<JsonObject>, this activity's wrapper-typed variables and anonymous callbacks will no longer match. The wrapper names add a layer that mirrors the libraries one for one. Some neighbouring code even uses names like b52 and yh1, whose meaning is unclear. Using the library types directly removes that layer.

I could keep the com.fenverix types as thin subclasses or aliases so that call sites don't change. But then every service signature would have to be adapted in two places, and the other screens are already being moved to the library types. So I am swapping the imports and type names in place: Call, Callback and Response from retrofit2, JsonObject from Gson, and MediaType and RequestBody from okhttp3. The method bodies stay untouched, so the control flow, dialog handling and request arguments are the same as before.

The detail that matters is that the parsing relies on String.valueOf(response.body()). Gson's JsonObject.toString emits JSON, so new JSONObject(...) should parse it just as it did before, provided the old wrapper's toString also produced JSON text. A null body becomes the string "null", which should end up in the existing catch around the parse. I also need to check which OkHttp version is on the classpath. RequestBody.create(MediaType, String) is the OkHttp 3 argument order; it is deprecated in version 4, though it still compiles there. The comment in the submit path about the dialog being dismissed before parsing describes behaviour I am leaving alone.

Beyond this file, the ApiClient2 service and api interfaces (requestOtpCall, post) need to declare Call<JsonObject> and okhttp3.RequestBody. The Gradle dependencies need Retrofit, the Gson converter and OkHttp. Any remaining users of the wrapper classes need checking before those classes can go. For tests, I would use a mock web server returning a JSON OTP response. It should confirm that the success branch parses the body into the same fields, that a non-2xx response takes the unsuccessful branch, and that a network failure calls onFailure and dismisses the progress dialog. I would also assert that the OTP post goes out with an application/json content type and the ciphertext as the raw body.